Several login and user-centre test classes each carry their own private copy of the same set-up. Examples are seeding a logged-in account into the recent-accounts list, building a test user, and faking the server's code-send and login answers. The copies drift and bloat every test file. This set-up should live in one shared place that all these tests use.

Right now SettingChangeAccountActivityTest and ChangeAccountActivityTest each define an identical private static account(id, name, devToken). It builds a UserInfo with platOpenId and displayName, calls UCDataCache.saveUserInfoAndDevToken, then UserListManager.syncUserList, which mirrors what a login does. SMSVCodeVerifyActivityTest has its own user(id) helper and hand-built SendVCodeResponse and UserLoginResponse beans. I'm moving these into a non-test utility class, UcTestKit, in the uc package, as public static methods. Each test then static-imports what it needs. I'm using a plain static helper class rather than a base test class so tests can pick individual helpers without inheritance.

For this file, the change is small. I delete the private account helper, static-import UcTestKit.account, and drop the UCDataCache and UserListManager imports that only the helper used. UserInfo stays imported, since the test probably still references it elsewhere. The kit's account must behave exactly like the old copy, so the existing tests keep passing unchanged. They are the check.